Image loading in this activity, and across the app, goes through a class with an unclear name and a chain of calls all named `a`. Nobody can tell what each step does, and the calls can't be checked against any documented API. The banner, advert and tag images should load through Picasso's public, readable API, behaving exactly as they do now. That makes the code maintainable and lets it build against the real library.

Every image in this activity loads through a chain like `com.d.a.al.a(this).a(url).a(this).a(imageView)`. That covers the two top banner images, the single ad image, each bottom `adList` entry and each rotating `Advert` banner. Because every method is called `a`, the meaning of each step depends only on its argument type. Reading it that way, the chain takes the context, then the image URL string, then a request tag object (the activity), then the target `ImageView`. That matches Picasso's `with`, `load(String)`, `tag(Object)` and `into(ImageView)`, so I'll rewrite each chain with those names.

I'll keep the tag exactly as it is, passing `this`, so any pause, resume or cancel by tag elsewhere still groups these requests under the activity. Whether anything uses that still needs a look. This file uses the fully qualified name rather than an import, so I'll stay with `com.squareup.picasso.Picasso.with(this)...` to keep the change minimal. One edge case is a null or empty image URL from the server. Picasso handles a null path differently from an empty string, and I'm assuming the old chain behaved the same way, which probably deserves a check.

The same rewrite is needed wherever `com.d.a.al` is used: the home fragments, the adapters, and `LookLargePhotoActivity`. That last one uses the `into` overload with a callback and should point at the `uk.co.senab.photoview` package. The build also has to pull in Picasso as a dependency, which I should confirm. A test should check that the project compiles with no reference to `com.d.a` left, and that each banner and ad view still receives its image.